In the notification adapter's search filter, the loop variable is named `wp`, which says nothing about what it holds and looks copied from elsewhere. Please give it a clear name so the filtering code reads plainly and is easier to maintain. The filtering behaviour must stay exactly the same.

The filter loop walks `temparraylist` and keeps each `ProjectNotificationPO` whose project name, agency name, message or date sent contains `charText` after lowercasing with the default locale. The agency name is null-checked before use; the other three fields are not. Matches go into `notifications`. The element is called `wp`, and what that stands for is unclear. Naming it `notification` matches its type and the list it is added to.

This is a pure rename of a loop-local variable, so nothing outside the loop needs to change. I keep the conditions, their order and the null check on agency name exactly as they are. I also leave the unguarded project name, message and date fields alone, because changing them would change behaviour. Any existing filter tests should pass unchanged. A useful one would check that a query matching only the agency name still returns that item, and that an item with a null agency name is still matched on its other fields.